Two things on the reservation form are wrong. The price at the top shows the hotel's general discount price, not the price of the room type the guest picked on the detail page. The coupon picker also keeps the list it built the first time. After coupons change on the server, for example because an order used one, reopening the picker still shows the old names while the choice follows the new list, so the wrong coupon can be applied. The form should show the picked room's price, and the picker should always list the coupons from the latest fetch.

In ReservationActivity the price line is set from mInfo.mDiscountPriceNum, which belongs to the hotel and not to the chosen room. mSr.roomPrice already holds the price of the room picked on the detail page, so the fix is to display that. The coupon picker is opened with showDialog(DIALOG_SELECT_COUPON). Android builds a managed dialog once and then reuses it, so a second fetch leaves the old item names on screen while the selection is resolved by index against the new list. Calling removeDialog first makes the picker rebuild from the current list. Rebuilding is a smaller change than keeping a cached dialog and patching its adapter.

The tests need to pin down both behaviours in ReservationActivityTest. For the price, I open the detail page with HotelDetailActivityTest.openDetail(0), open the room type chooser through tvRoomType, pick the item at index 1, and trigger onTimerNotification(true, 1, 0, 0). That call probably completes the room data load; its arguments are unclear to me. Then I idle the main looper, press bnReserve, follow to the form, and expect tvDiscountPrice to read "￥599". This test only means something if the room at index 1 is priced differently from the hotel's discount price.

For the coupons, I add RD20 and RD50 for the current user through serverGet and then open the picker once, so a dialog exists to go stale. Next I place an order with couponId=1 so the server's list shrinks to one coupon, then open the picker again. The test must check the dialog's items, which should be exactly "周末特惠", and the resulting tvCouponName, which should be "周末特惠 - ￥50". Checking both proves that the name shown and the coupon applied now agree.